The composable singleton holders for the new-complaint step-two bottom sheet field, and their sibling objects, expose their lambdas under opaque numeric names such as `lambda$-1754875445`. Nobody can tell what each holds without reading its body. Give them descriptive names so call sites and previews read clearly.

In ComposableSingletonsNewComplaintStepTwoBottomSheetFieldKt there are two properties. One is an internal `@Composable (Modifier) -> Unit` that draws a 15dp icon with 2dp end padding and a null content description. The other is a private preview that puts the field on a white background twice, 4dp apart: once with only a name, and once mandatory. Their KDoc already says what they do, but the backticked numeric names say nothing, and they are easy to mistype or mix up at call sites. I'll name them `helpIcon` and `bottomSheetFieldPreview`. The types, visibility and bodies stay as they are.

Renaming is a binary-visible change, so every reference has to move with it. The internal `helpIcon` is probably used by the bottom sheet field composable, and that call site still needs to be checked and updated. The private preview has no outside callers. I'm doing the same renames in the sibling objects (the complaint box, the photo field and the bottom bar) so the naming is consistent. The photo field's `content =` reference is one of the places that has to follow. A clean compile is the real check here. A screenshot or preview test should show that the rendered output does not change.